The route detail screen keeps location updates running after the user leaves it, until the activity is destroyed. This drains battery in the background. Any pending network requests also stay alive after the screen is gone. In addition, a "路径规划失败" toast pops up in the message handler path for case 21, and it should no longer appear. Location should run only while the screen is visible.

Right now LocationUtil's startLocation is called in both onStart and onResume, and stopLocation is called only in onDestroy, as the onResume comment says. While the activity sits in the background it keeps receiving location updates. I'll add an onPause override that calls stopLocation before super.onPause(), and update the comment to match. Because onResume already restarts location, coming back to the screen stays correct without adding anything to onStart. I'll keep the stop in onDestroy too. Calling stop twice is probably harmless, but I still need to check that stopLocation on the shared instance tolerates it.

In onDestroy I'll also stop mRequestQueue, with a null check, so queued requests don't outlive the activity. For handler case 21 I'll drop the "路径规划失败" toast and keep the visibility changes to llProgressBar, rlNaviRoot and topBar. A test should check that stopLocation is called on pause and startLocation on resume. It should also check that destroy with a null mRequestQueue doesn't crash, and that case 21 still restores the views.